SDK version checks in this dispatcher, and in other modules, compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. This makes the intended Android release hard to read and easy to get wrong. The checks should name their releases, with behavior left exactly the same.

In TaskDispatcher there are two version gates. The input-content path calls requestPermission on the InputContentInfoImpl only when SDK_INT is at least 25 and flag bit 0 is set. The content-info path builds a ContentInfoApi31Impl with the clip and source 2 when sdkInt is at least 31. Otherwise it fills a ContentInfoApi21Impl by hand. Both compare against raw integers, so a reader has to know that 25 is N_MR1 and 31 is S. I'll use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons, the >= operators and the flag test all stay as they are.

The same cleanup runs across other modules: SimModule, MemoryModule, RootDetector, CpuInfo, ColorSchemes and AppHelpers. I keep the operators as they are there too, for example the <= in AppHelpers and the > in RootDetector. That way, changing only the literal can't shift a boundary. Other literal checks in the project probably still need a pass. Tests should pin down the boundary on each side, at API 24/25 and 30/31, and confirm the same branch is taken as before.